When a declaration has an insurance card image that is not yet uploaded, submitting it uploads only that card and stops. The patient photo and the save never run unless the user submits again. One submit should upload the card, then the photo, then save.

In DeclarationPresenter, when bhytFile is non-null and patientParam.getAnhBHYT() is empty, the request is built from FileUploadRepository.getInstance().uploadFile(bhytFile) alone. It subscribes on ProviderRegistry.scheduler and observes on the main thread. The comment states the intent plainly: the photo chain waits for a later call, made once getAnhBHYT() is filled. In practice nothing makes that later call on its own, so the user has to submit twice. The other branch already runs the photo upload through the full save chain.

I want the card upload to be the first step of a single flow. When it ends, FileUploadTask (probably the place that drives upload completion) should store the card URL and go on into the photo chain and the save. I am choosing this over rebuilding the request by hand in the presenter because it keeps the sequencing in one place. I still need to check that a failed card upload stops the chain and does not save with an empty getAnhBHYT(). I also need to check that a card that is already uploaded skips straight to the photo chain. A test should confirm that one submit with a pending card leads to exactly one card upload, one photo upload and one save, in that order.